This adapter, and several other screens, refer to generated resource classes with dollar-sign names such as R$layout, R$drawable, R$color, R$string and R$id, imported from three different modules. Java source cannot name those classes that way, so these files do not compile and the cut-price plan list cannot be built or used. The adapter should refer to its layouts, drawables, colours, strings and view IDs in normal source form and compile cleanly. It should keep working exactly as it does today: the same layout, the same images, the same price text and the same cut-state icons.

Right now every resource reference in UltimateAdapter goes through classes named R$layout, R$drawable, R$color, R$string and R$id. They are imported from com.sylevo.caibo, com.sylevo.reslib and com.valrovo.expert. In the view holder constructor some lookups use the bare R$id import and others use the fully qualified com.sylevo.caibo.R$id. The behaviour around these references is simple. onCreateViewHolder inflates cutprice_plan_layout. The bind code loads user_img_bg and icon_team_img_default as placeholders. In cutMode it sets a transparent background on the price text and adds str_unit after the price. It also picks one of icon_cut_ing, icon_cut_wait, icon_cut_success or icon_cut_failed from CUT_STATUS.

The cause is that the build generates R as one class with static nested classes: layout, id, drawable and so on. Source code has to reach them as R.layout, R.id and so on. A dollar sign only shows up in the binary name of a nested class. A Java source file cannot import com.sylevo.reslib.R$drawable as if it were a top-level class, because nothing generates a class with that name. So the file fails at every one of these references.

My fix is to import a single R, com.sylevo.caibo.R, and write every reference in dotted form: R.layout, R.drawable, R.color, R.string and R.id. The fully qualified lookups in the constructor become com.sylevo.caibo.R.id.... They are now the same as the imported R, which is a little redundant but harmless, and it keeps this step small. Another option would be to keep three separate R classes, one per module. Java can only import one simple name R, though, so two of the three modules would need fully qualified names at every call site. That would be noisier. It is only needed if the app module's R does not carry library resources.

That is the main thing I have to check. Using the caibo R for drawables, strings and colours that probably live in reslib, and for IDs that probably live in the expert module, works only if the app's R is built transitively. If the project uses non-transitive R classes, names like str_unit, transparent or item_head_Iv will not resolve. I would then have to qualify them with the owning module's R. I also need to check names defined in more than one module. The merged R holds one entry per name, so the resource the app ends up using follows the normal override order. That is probably the same thing that happened before, but it is worth a look for user_img_bg and icon_team_img_default.

The same pattern appears elsewhere, so this is not only about one file. TakeListActivity and VIPCenterBuyActivity switch to com.sylevo.caibo.R in the same way. BoughtBettingAdapter instead imports com.sylevo.reslib.R for its layout and IDs. That adapter depends on the same transitive assumption, but from the reslib side, so it needs its own check. Other files with dollar-sign references also need the same treatment before the module builds.

Testing comes first: the module must compile. After that, an instrumented test should inflate the view holder and check that every findViewById field is non-null. This catches an ID that resolved to the wrong layout. Bind tests should then confirm the following. When cutMode is on and MORE_PRICE parses to 0.0, the price reads "当前价：免费". A non-zero price keeps the raw string followed by the unit. CUT_STATUS values "1" to "4" show the matching icon, with the buy link and the plan-detail link visible as today.